The adapters use vague or misleading names that make them harder to read. In the synced-contacts adapter the view holder's constructor parameter is a bare `v`, and the single item read in `onBindViewHolder` is called `contacts`, as though it were a list. The names should say what they hold. Behaviour must stay exactly the same.

Right now `SyncedContacts` takes a parameter named `v` and uses it to look up the name, number and save-contact views. In `onBindViewHolder`, `val contacts = dbContactList[position]` holds a single `ContactModelContacts` entry, yet its plural name suggests a collection. That misleads anyone reading `contacts.name` and `contacts.number`. I am renaming the parameter to `view`, which matches how the other adapters' holders name it (`ContactsViewHolder(view: View)`, `CallLogViewHolder(view: View)`), and the local variable to `contact`. Both names are private to their scope, so nothing outside the file depends on them and no call sites change. The same cleanup continues in the other adapters, where `more` becomes `btnCall` and `myContactsList` becomes `callLogList`.

I am deliberately leaving the `!!` on the holder fields and the existing click lambda as they are. Changing those would alter behaviour, and this is meant to be a rename only. The existing comment notes that the lambda reads the list at tap time by the bound position. That stays untouched and is worth a separate look. No new test logic is needed. It is enough that the project compiles and that a bound row still shows the entry's name and number, with the name selected for marquee scrolling.